The base activity class that every editor screen extends is hard to read. Local variables have placeholder names that say nothing about what they hold: str1 for a stored dialog countdown, str2 for a progress label, common for a Configuration. The two language-preference helpers assign a value to a temporary only to return it on the next line. Anyone tracing the Home and Share dialog countdowns or the locale switch has to decode these names first. I want the class to read clearly with no change in behaviour, and the subclasses tidied the same way.

This class does several small jobs. It reads the Home and Share dialog countdowns from PrefsUtils. The Home count defaults to "0" and the Share count defaults to an empty string, so the first Share call takes the else branch. It also builds a ProgressHud with the processing label, sets the locale on the Resources configuration, and loads and saves the chosen language in SharedPreferences. All of that works. The problem is only naming. str1 is really the stored countdown, str2 is the dialog label, and common is the configuration whose locale gets overwritten. The comments next to them already explain intent the names fail to carry.

I'll rename by meaning: storedCount for both countdown reads, label for the progress text, and config for the Configuration. Each storedCount sits in its own callback, so using the same name twice causes no clash. The Share branch declares its own local int txt_click_number, while the Home branch assigns txt_click_number without declaring it. I'll leave both alone, because renaming or merging those would touch state this cleanup is not meant to change. In loadSavedLanguage and saveLanguage I'll return the expression directly. The calls stay the same: getString still reads the PREFS_NAME key with DEFAULT_LANGUAGE as the default, and commit is still synchronous with its boolean still returned.

I'm choosing not to go further, even though the code invites it. The Home and Share blocks are nearly identical and could share a helper. parseInt could also be guarded against non-numeric stored values. The comments already note that it throws a NumberFormatException out of the callback. Either change would alter control flow or exception behaviour, which is a behaviour change and belongs in separate work. The deprecated direct write to config.locale followed by updateConfiguration also stays as it is.

The subclasses that extend this class get the same treatment. In AdjustUtilAdaptActivity, paramBundle becomes savedInstanceState, the click parameters become v, and the translate animations become slideIn and slideOut. In AdditionStickerActivity, the metrics variable, the history callback flags (renamed canRedo and canUndo), the misspelled selected-sticker local and the scale factor all get names that match their use. The getter getSeletedSticker keeps its spelling because renaming it would reach into other classes, and that still needs a look.

No test should change outcome, so tests should pin down behaviour that stays fixed. A first Share call with no stored count shows the dialog path and seeds the count. A Home count parses and decrements from the stored value. saveLanguage returns commit's result, and loadSavedLanguage returns DEFAULT_LANGUAGE when nothing is saved. The progress dialog shows the dlg_processing string. Since this is pure renaming, a successful compile plus those checks is the main evidence.